The Urls model no longer builds against the current DataManager, which now exposes test mode and the test environment through accessor functions rather than properties. Urls also has no Realm companion, so it cannot be looked up the same way as the other models. Urls should compile, keep its existing URL behaviour, and be discoverable by the Realm layer like every other model class.

Today getBaseUrl reads dataManager.isTestMode and dataManager.testEnvironment as properties. DataManager now offers isTestMode() and getTestEnvironment() as functions, and the other models are moving to those calls too (OnboardingConfiguration switches to getLoginPrompted(), for example). I keep the branches as they are: in test mode, constructUrl's result or the stored baseApiUrl as fallback, and outside test mode the stored value unchanged. getDefaultAppEnvironment hands baseApiUrl straight to AppUtils.getSubdomain. baseApiUrl can be null (the comments say so), and getSubdomain probably wants a non-null String. So I return null early when baseApiUrl is null. That matches the existing rule that no readable subdomain means no environment, and I avoid a force-unwrap.

Urls also needs a companion that implements Realm's RealmObjectCompanion by delegating to the shared model companion, keyed on Urls::class. Every other model gets the same thing, so the realm manager can resolve schemas from a KClass, as Config.getTagsAtLocation does with getAll. I delegate rather than write each companion by hand so the behaviour lives in one place. Tests should check three things: getBaseUrl falls back to baseApiUrl when constructUrl yields null in test mode, a null baseApiUrl gives a null environment, and the "devapi" and "dev" prefixes still match the same environment.